The menu list item classes, including this checkable row for external menu DTOs, are hard to read and maintain. They extend a base class with an unclear name, `a_2`. Their blank-string checks call an unclear helper, `m_2.t`. Their Glide calls chain through methods named `O0` and `M0`, whose purpose you cannot tell from the call site. I want these rows written against the real library names (the Groupie view-binding item base, Kotlin string helpers, and Glide's request builder) so the code states what it does. Store-name visibility and thumbnail loading should behave exactly as before.

Today `ExternalMenuItem` extends `a_2` and hides the store line with `m_2.t(storeName)`. The row is VISIBLE only when the name is non-null and that call returns false, otherwise GONE. The delete icon is set to INVISIBLE on every bind, and the thumbnail loads through `Glide.with(mContext).load(...).O0(listener).M0(thumbnail)`. Nothing in the row is wrong in behaviour. The trouble is that none of these names says what it does, so anyone reading the visibility rule or the load chain has to guess.

The mapping I'm going with is that `a_2` is Groupie's view-binding `BindableItem`, `m_2.t` is Kotlin's `StringsKt.isBlank`, and in the Glide chain `O0` is `listener` and `M0` is `into`. The sibling items use the same names in the same roles. `ExternalMenuEntryItem`, `ObviVioMenuItem`, `ObviVioItem`, `ObviVioImageItem` and `IngredientInputItem` all share this base, and all but `ObviVioImageItem` use these helpers, so I'm updating them together instead of adding local wrappers. Wrappers would leave the unclear names in place and only add another layer. The visibility comment that quotes `m_2.t` needs rewording too, or it will describe a call that no longer exists.

The blank check must keep its exact shape: a null or whitespace-only store name gives GONE (8), anything else gives VISIBLE (0). The thumbnail listener must still be attached before `into`, so that a failed load can show the delete icon again. A test should bind rows with a null name, a blank name and a real name and check the store view's visibility. It should also confirm that the delete view starts INVISIBLE after each bind.